Kind 0 of the lookup adapter is supposed to find a cached catalog match for a home-screen card. It currently casts its input to a settings-state type, but the cards passed in are not settings, so the cast fails. Kind 0 should accept the card state that TitleDataHelper's matching works on.

Right now MappingFunction's apply switches on kind, and case 0 casts the target to TitleDataHelper and the input to SettingsState before calling findCachedMatch. The header comment also says kind 0 matches "a SettingsState". TitleDataHelper's helpers, such as isSearchable, streamingIntent and titleKey, all take CardState, so findCachedMatch probably expects a CardState as well. Either way, the inputs fed to kind 0 are cards, not settings, so the cast is wrong. I only need to change the cast and the comment to CardState. Wrapping the cast in an instanceof check would hide real mismatches, so I won't do that.

Kind 1, HomeActivity with COLUMN_COUNTS, and the artwork branch stay as they are. Whoever constructs MappingFunction with kind 0 still needs a look to confirm it passes CardState. A test should apply kind 0 to a CardState and check that it returns findCachedMatch's result without a ClassCastException.